The booking list response model no longer compiles for the JVM/Android target. Its nested booking item classes carry both lowercase properties (such as bookingDate, module, travellers, tripStatus) and capitalized ones (such as BookingNo, Status, TripStatus, Module), and on the JVM the lowercase and capitalized spellings of the same name turn into the same getter method. I need the model to compile again. The JSON field names, the Kotlin property names that shared code uses, and the deserialization of both key casings must all stay exactly as they are today.

The booking item classes inside MyBookingV3ListResponse are data classes whose constructors mix two naming styles. The first item class declares lowercase vars like bookingDate, bid and module. It also declares capitalized vals such as BetScreenID, BookingNo, PickUpDate, Status and TripType. The train-style item class further down has lowercase vars like travellers, tripDetails and tripStatus, next to capitalized vals like Travellers, TripDetails, TripStatus, Module, RefundAmt and many others. In Kotlin these are distinct properties, and shared code can read either one. The backend probably sends different key casings for different modules, which is why both forms exist.

The problem is JVM name mangling. The getter for a property is named by capitalizing its first letter, so tripStatus and TripStatus both produce getTripStatus(), and module and Module both produce getModule(). The compiler rejects this as a platform declaration clash, and the JVM target fails to build. The same kind of clash shows up elsewhere in the module. There are top-level functions like getAuthRequest next to an authRequest val, capitalized/lowercase pairs in the flight, cab and train models, and the DataTrain log class. So this file is one part of a wider cleanup and not an isolated fix.

Renaming the Kotlin properties would clear the clash. But it would change the API that every shared-code caller uses, and each renamed property would then need an explicit serial name to keep its JSON key. Deleting one of each pair is worse: whichever casing the server actually sends for a given module would stop being read. Marking the capitalized properties with @JvmField would remove the getter, but it would also change how they look to Java callers and interact awkwardly with data class semantics. The smallest fix is to keep both properties and only rename the JVM getter of the capitalized one with @get:JvmName, using a consistent "Alt" suffix (getStatusAlt, getTripStatusAlt, and so on). Kotlin callers, component functions, copy and equals are untouched, and kotlinx.serialization goes by property names, not JVM method names, so the wire format stays the same.

I'll apply the annotation to each capitalized property whose getter would collide with a lowercase sibling. I'll check every remaining capitalized field in both classes against the full list of lowercase fields instead of assuming which ones are affected. These are vals, so only the getter needs a JVM name. Wherever a colliding property is a var, I also have to give the setter a JVM name, as RepriceRequestLightKMM does for UserId. The suffix has to be applied the same way everywhere so Java callers can predict it. Any existing Java or Android code that calls these getters by their old names needs a look, because the capitalized ones now answer to the Alt name.

The edge cases are mostly about what must not move. The Kotlin property names, the defaults (all null), and the nullability and types stay as they are. That includes Distance as Int?, and RefundAmt, TransactionID and TransctionCharge as Int? in the train item class. The small helper methods in the first class's body must also keep working, since they read these properties through Kotlin names.

Beyond the JVM target simply compiling, a test should decode a sample payload that uses the capitalized keys and one that uses the lowercase keys. It should then assert that both end up in the matching properties, which pins down that the serial names did not shift. Encoding an instance and checking the emitted key names would catch any accidental rename. A small JVM-side check that both getTripStatus and getTripStatusAlt exist and return the right values would lock in the getter naming for Java consumers.